In Startactivity, the two bottom sheet dialog methods each contain an empty `Build.VERSION.SDK_INT >= 21` check that does nothing, plus an unused-looking `Build` import. This dead code clutters the dialog setup and misleads readers. Clean it up without changing how the dialogs look or behave.

In both places where `mBottomSheetDialog` is built, just before `create()` and `show()`, there is an `if (Build.VERSION.SDK_INT >= 21)` block with an empty body. It has no side effects, so it only suggests some version-specific handling that doesn't exist. I'll delete both blocks and the blank lines around them. I won't move logic into them, such as the window layout or background calls. The code after `show()` already sets the layout to full width, and the comment near the first dialog says the default background is cleared. Making that conditional would change behavior.

Once both checks are gone, `android.os.Build` is probably no longer used in the file, so I'll drop the import after confirming nothing else references `Build`. No behavior changes. A test doesn't need to pin anything beyond the project still compiling and both dialogs still showing full width as before.